Dialogs in the offer tab (and the other screens that pop up similar dialogs) close the wrong window. If a second dialog opens while one is already showing, for example after a double tap on an offer, pressing close or OK on the first dialog dismisses the newer one instead. The first dialog is left stuck on screen, and the user has to fight through stacked pop-ups. Each dialog's buttons should always close the dialog they belong to, however many dialogs have been opened and in whatever order.

Right now OneTab keeps a single `Dialog dialog` field. Every launch method, including `launchSurveyAlert`, `launchCheckinCompletedAlert`, `launchCreditsAlert`, `launchWelcomeAlert`, `launchCheckinvideoAlert`, `launchInsuAlert` and `launchSuccessAlert`, assigns a new Dialog to that field. The click handlers inside each method then call dismiss on the field. The field is read when the handler runs, not when the dialog is built. So a double tap on an offer creates two survey dialogs. After that the field points at the second one, and the close button on the first dismisses the second. The javadoc on `launchSurveyAlert` says this outright: handlers dismiss "whichever dialog was created last".

The fix is to make the dialog a final local in each launch method, so that the anonymous listeners capture their own instance, and to remove the field. I prefer this over guarding against a second launch, for example by skipping when `dialog.isShowing()`. A guard would quietly drop a launch that is legitimately different, such as a success alert arriving while a survey dialog is open. It would also keep the shared mutable state that causes the bug. Removing the field also means the compiler flags any leftover reader of `dialog` outside these methods. I need to check whether anything in OneTab, such as a lifecycle callback, uses the field. It probably doesn't, but the build will tell me. Java requires the local to be final, or effectively final, to be captured by the listeners, so I'm making it explicitly `final`.

The same pattern exists elsewhere and needs the same treatment: the field in ThreeTab with its `launchInsuAlert`, the field in SeeAllActivity with its `launchSurveyAlert` and the javadoc that justifies the field, and MainActivity's field and its launch methods. The comments describing the old "newest dialog wins" behaviour should be rewritten to say each method keeps its own dialog. The javadoc on `launchSurveyAlert` here gets updated to match.

For a test, I would open two survey dialogs in a row and tap close on the first. The first should be dismissed and the second should still be showing, then the reverse order. A similar check with two different launch methods, such as survey then success, would confirm that cross-method interference is gone too.